The main activity starts Koin with only the Android context, so the app's own dependencies are not registered there, and it still shows the generic root composable rather than the SolnoVia app UI. On launch, the activity should register the app's modules, show the SolnoVia interface, and keep marking kiosk lock state on every create.

Today `onCreate` calls `startKoin { androidContext(applicationContext) }` only when `KoinPlatformTools.defaultContext().getOrNull()` is null. That guard exists because rotation, a dark-mode toggle, a locale change and process restore all re-run `onCreate`. No application modules are declared in that block, so anything the SolnoVia UI injects has nothing to resolve against. I am adding the module setup inside the same guarded `startKoin` block by invoking `KoinSetupLambda(this@MainActivity, 0)` on the KoinApplication. I am not calling `loadKoinModules` later, because doing it inside the block means definitions are registered exactly once, however often the activity is recreated. The meaning of the `0` argument is unclear, so I will check what it selects. Because the setup receives the activity itself, I also need to check whether it keeps that reference beyond the first instance.

Next, `setContent { App() }` becomes `setContent { solnoViaApp() }`, imported from `com.solnovia.ui`. The kiosk flag moves from `KioskLockState.locked` to `KioskLockState.lockTaskState`, and it is still set to true on every `onCreate`. Every other reader of the old field has to move with it. A test should confirm three things: Koin starts once across a recreate, the app's definitions resolve, and `lockTaskState` is true after create.